In IapUtils, getXmlElementValue accepts a defaultValue argument but never uses it. A missing start or end tag returns null, and an exception returns "". Callers therefore have to check for both themselves. It should return the caller's default in every failure case. The string-splitting helper also goes wrong with delimiters longer than one character: it leaves the rest of the delimiter at the start of the next piece.

Right now getXmlElementValue starts value as "" and returns null when data.indexOf(startTag) is -1 or when the end tag is not found after the start. Since value is still "", I expect the catch path (a null data, for example) ends up returning "". defaultValue is ignored, so a caller passing a fallback never receives it. I'll initialise value to defaultValue and return defaultValue at both early exits. That way an exception also falls through to the default. I'll update the Javadoc to match. Any caller that checks for null or "" probably needs a look, since passing null as the default keeps the old null result for missing tags. A test should cover a missing start tag, a missing end tag, null data and the normal trimmed value.

In the split loop, after each match the code cuts fullStr at index + 1. That is only correct when the delimiter is one character long. With a delimiter like "||", the second character stays at the front of the next piece. Cutting at index + delimiter.length() fixes this, and single-character delimiters behave the same as before. A test with a multi-character delimiter should check that the pieces are clean.